The sky cutout editing page has fallen out of step with the code it depends on. Its view model and base fragment now expose the error stream, the photo state, the paused flag and the view-teardown hook under different members. The lookup of a landscape's photo.jpg inside a content-URI directory also now returns a different file type. The fragment should build and behave as before: show errors, follow the photo state, postpone work while paused, and clear the finish callback when its view goes away. Until it does, the page cannot ship.

Right now SkyCutoutFragment wires two AuthorWizardHandler instances in createView, one to the view model's messageState (case 0) and one to its photoState (case 1). onPause sets viewModel.paused to true, and onResume sets it back to false, then runs any pendingAction. The teardown override is onViewDestroyed, which clears the finish callback with setOnFinish(null) before goBack can run. onViewCreated keeps a local photoState taken from the view model. It also resolves a content-URI landscape directory through findFileInContentUrl, typed as ContentFile, and reads getUri from the result. Each of these member names has probably changed on CutoutEditViewModel or on BaseFragment, so the fragment no longer matches them.

I'll change the references rather than add forwarding aliases on the view model. Aliases would leave two names for one observable, and a stale override of onViewDestroyed would simply never be called, so the finish callback would not get cleared. The error stream becomes errorEvents, the photo observable becomes state, and the teardown override becomes onReleaseResources. The paused flag is now canFinishImmediately. I keep exactly the same true-on-pause and false-on-resume writes and do not reinterpret them. That name reads unclearly against how it is used, so it still needs a look on the view-model side. The photo lookup now returns androidx.documentfile.provider.DocumentFile, and it still has getUri, so the null check and the URI assignment stay as they are. I keep the local variable name photoState so the rest of onViewCreated is unchanged.

Edge cases to keep: handler indices 0 and 1 must still map to errors and state in that order. The callback clearing must stay first in the teardown hook. onResume must still run the single pending action and any postponed finish. A test should check three things. Pausing and then resuming runs a queued pendingAction exactly once. Tearing down the view leaves no finish callback. A content-URI directory holding photo.jpg yields its URI, and a missing file leaves uri null.